The home live section holders, including RecommendVoiceHolder, still open the "see more" list through LiveDetailView, while the list screen is now keyed by LiveMainGroup, the group type these holders already use. Their imports also point at old package paths for AuthManager and RxSchedulers. Each holder should open the detail list using the same group identity as its section and build against the current package layout. Until then the home live tab won't compile, and the two parallel enums can drift apart.

Right now RecommendVoiceHolder opens LiveMainListFragment.show with LiveDetailView.RECOMMEND_VOICE in two places: the adapter's itemClickListener and onVoiceClick. It imports AuthManager from auth and RxSchedulers from scheduler. LiveMainListFragment.newInstance now takes a LiveMainGroup, so passing a LiveDetailView value no longer matches, and the imports point at the old package paths. The file already imports home.tabs.model.LiveMainGroup, so I can pass LiveMainGroup.RECOMMEND_VOICE and drop the LiveDetailView import. I'd rather do that than add a conversion between the two enums, because a conversion keeps a second enum alive that has to stay in step with the first.

The same update has to happen in the sibling holders: BlindAndFanHolder, LimitHolder, RecentSectionHolder, NewDjSection and SubscribedSection. Each uses its own matching constant and imports rx.RxSchedulers, and RecentSectionHolder, NewDjSection and SubscribedSection also move to cell.CellViewHolder. I need to check that LiveMainGroup really declares RECOMMEND_VOICE and every other constant these holders use. Other callers of LiveDetailView elsewhere probably need the same move. LiveMainListFragment has to store and read the group in its arguments consistently, since its own comment says the argument keys must match those read in onViewCreated and setupToolbar. A test should check that tapping the section title or an item in each holder opens the list fragment with the matching LiveMainGroup value, and that the fragment reads that same value back.